The view binding for the bind-phone screen is hard to read and maintain. It mixes readable helpers such as Utils.findRequiredView with calls named Utils.d and Utils.b, and those short names say nothing about what they do. The activity's click handler also uses the capitalised name OnClick, which breaks the usual Java method naming. I want this binding to use descriptive, consistently named view lookup and cast helpers, and to call a conventionally named onClick handler, so it reads like the other search and purchase bindings being cleaned up alongside it.

Right now the constructor of BindPhoneActivity_ViewBinding fills in the activity's fields in two ways. Plain fields such as mIconView, mUserNameView, mInputMobileView, mInputCodeView and mProcessView come from Utils.d(source, id, description, type). The three views that are both fields and click targets (clear, get-code and bind-action) are first fetched with Utils.findRequiredView, then cast with Utils.b(view, id, description, type). The back view only needs a listener. Each of the four click listeners is a DebouncingOnClickListener that forwards to target.OnClick(v).

The problem is readability and consistency, not behaviour. In this one file, Utils.findRequiredView sits right next to Utils.d and Utils.b, and the names d and b give no hint of their purpose. Their argument shapes match a find-required-view-as-type helper and a cast-view helper, so I read them as probably doing exactly that. I'll switch every d call to Utils.findRequiredViewAsType and every b call to Utils.castView. That way the file uses one naming scheme throughout. I'll do the same in the sibling bindings (CollectionSearch, PurchaseSearch, BuySeasonCard, MyNotesSearch, CircleSearch) so they all read alike. I'm keeping the existing shape where the dual-purpose views are looked up once and then cast, rather than doing a second lookup by type. One lookup means the field, the stored reference used by unbind, and the view with the listener are the same instance.

The handler rename is the part that reaches outside this file. The listeners here will call target.onClick, so the bind-phone activity's method has to become onClick, or at least an onClick taking a View has to exist. Otherwise this won't compile. That rename still needs a look in the activity itself, along with any other callers of the old OnClick on that class. It should stay local to this activity: PurchaseSearchActivity's binding, for example, keeps calling target.OnClick, and I'm not touching that call. The description strings passed to findRequiredView here still name the method 'OnClick'. They only show up in error messages, but I should check whether they ought to match the new name.

One edge case is making sure no d or b call is left anywhere in the file. Another is keeping each view id paired with the same type as before: CircleImageView, TextView, EditText, ImageView and LinearLayoutCompat. The ordering of lookups and listener assignments stays the same. So do the fields clearMobileView, getCodeView, bindActionView and backView that unbind uses to detach listeners.

A test should inflate the bind-phone layout and bind it. It should then check that each field is non-null and of the expected class, and that clearing, getting a code, binding and going back each reach onClick with the tapped view, whose id the handler can branch on. It should also check that after unbind, none of those four views still has a listener that calls into the activity.